In settings, the account security row ("账号与安全") doesn't open an account security page. Tapping it should open that page, showing the bound phone and WeChat/Douyin state. From there the user should be able to change the phone with an SMS code sent to the new number.

Right now ItemAccount wires the security row to onProfileClick, a callback from the caller, so the row does whatever the parent passes. It never reaches a security page. Teen mode, just below it, already navigates on its own via ToastPresenter.navigate(TeenModeRoute). The fix is to make the security row do the same with a SecurityRoute key, registered in the entry provider to SecurityScreenRoot, along with a link-phone page for the phone row. onProfileClick stays as a parameter but is no longer used here. Callers probably still pass it, so I leave the signature alone rather than touch every call site.

A test should go through the whole flow. Open settings home, tap "账号与安全", and land on SecurityRoute. Tap the phone row and reach the link-phone page, then request a code. A wrong code must be refused with "验证码错误" and leave the phone unchanged. With the right code, the app returns to SecurityRoute with both the server account and the session's phone updated.